The activity code carries needless verbosity that makes it harder to read. Click listeners call the activity's own methods through an explicit outer-class qualifier. A ripple drawable is declared with a fully qualified type name even though the short name is already used on the same line. Other activities cast findViewById results that need no cast. The goal is a tidier, more idiomatic codebase with identical behaviour, so future changes are easier to review.

In MainActivity, the three button layouts each get an anonymous View.OnClickListener. Each one checks MainActivity.this.isProUnlocked() before filling tabsIntent and starting TabsActivity. The anonymous class probably declares no isProUnlocked of its own, and View.OnClickListener declares none either. If so, an unqualified call resolves to the enclosing activity anyway, and the qualifier is noise. I still need to confirm that nothing in scope shadows the name before dropping it. In the ripple helper, the local is typed as android.graphics.drawable.RippleDrawable while the constructor on the same line is the bare RippleDrawable. That means the simple name already resolves to the same class, so the short form is enough. I leave the string decoding calls, the intent extras and the gating logic exactly as they are. This is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. BrowserActivity and SplashActivity cast findViewById results to WebView, LinearLayout, TextView and ImageView. The generic findViewById infers the type from the assignment target, so those casts can go as long as the compile SDK supports that signature. No test should change outcome. The project should build cleanly, and each button should still open TabsActivity or not depending on isProUnlocked, as before.